Inside BranchingContinuation, the branch that starts a background stats task reads its dispatcher from an unclear static field, kn2.s, so readers can't tell which thread pool it means. It should use the standard default coroutine dispatcher, named plainly, so the intent is clear and easy to maintain.

In this branch the code pulls a Long value and a Function1 callback out of the arguments and takes the coroutine scope from statsHolder. It assigns the local dispatcher from kn2.s, whose meaning is unclear from the name. It then launches a BackgroundTaskCoroutine with xxa.e on Dispatchers.getMain(), and the resulting job is wrapped in the returned disposer together with the holder. The fix is to get the dispatcher from Dispatchers.getDefault() and declare it as CoroutineDispatcher, which needs that import. That is more readable than keeping the opaque field. I'm assuming kn2.s was meant to be the default dispatcher; that is probable but still needs checking.

The launch passes Dispatchers.getMain() directly and never reads this local, so where the task runs doesn't change. I need to check whether the local is used further down in the method, and whether other files still refer to kn2. A test should confirm the job is still created and disposed through the returned disposer.